The connectivity service names its connection-state variable `x` in two places: the broadcast receiver's `onReceive` and the initial check in service startup. It also keeps throwaway intents named `intent2` only to start a service. These names say nothing about what the values are, and that makes the state switch and the startup code harder to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

Inside `onReceive`, and again in the startup path that repeats the same initial check, the service builds a `ConnectionState` with the context and 3. It stores it in `x` and switches on `x.getState()`. In state 0 it hides the bubble through `service_notification_datosmicubacel.setBubbleVisible(..., false)` and calls `checkConnection()`. I rename `x` to `connectionState` in both copies so they stay in step. I am not merging the two blocks into a shared helper. The comment says on purpose that startup mirrors the receiver, and one copy uses the receiver's `context` while the other uses `getApplicationContext()`, so that would be more than a naming change.

The `intent2` locals, used to start `ClipBoardEscucha` and `Wifi_conection_service` (the second inside an empty try/catch), get folded into direct `startService(new Intent(...))` calls. The class, the context and the exception handling stay the same. The same inlining is being applied to the `stopService` call in `LogoutClickListener`. No test should see a difference: the switch arms, the services started and the swallowed exception all behave as before. A compile check, plus a quick look that no other code in the method still refers to `x` or `intent2`, is enough.